Detecting the user's city from a location picks the wrong region whenever region circles overlap. The lookup walks regions alphabetically and returns the first circle that contains the point. Surat has no bounds set, so its circle covers the whole planet. A user near a city whose id sorts after "surat", such as Vadodara, can therefore be placed in Surat. The fix should pick the containing region whose centre is closest to the user, so that city detection reflects where people actually are.

Right now getUserCity iterates REGIONS_BY_ID, a TreeMap, so it visits ids alphabetically. It returns the first entry whose bounds.radiusMtrs is at least the distance from the region centre to the point. That distance is MapUtils.distance multiplied by 1000. Overlaps are settled purely by spelling. That is especially bad because Surat's bounds are never set. It keeps centre 0,0 and a default radius of 20,000,000 m, so its circle contains any point on Earth. Every region that sorts after "surat" is shadowed by it, and vadodara and vijayawada at least sort after it.

I'll scan every region instead of returning early. For each one I compute the distance once, and keep the id with the smallest distance among the regions whose circle contains the point. Because I replace only on a strictly smaller distance, the alphabetically earliest id wins when distances are equal, which keeps ordering deterministic. If nothing contains the point, it still returns "". Giving Surat real bounds would be a separate fix. Nearest-centre selection handles all overlaps, not just that one. Surat's catch-all circle still means "surat" comes back when no other region matches, and the comments on REGIONS_BY_ID, on Surat and on getUserCity need rewording to say so.

Tests should check three things. A point inside both Surat's world circle and Vadodara's circle, near Vadodara's centre, should give "vadodara". A point inside two real, overlapping circles should give the nearer centre. A point matched by no other region should give "surat". Callers of getUserCity probably deserve a quick look for any reliance on the old order.